The main screen fragment still has raw literal values where the platform and support library already offer named constants. The connectivity receiver's intent filter is built from hand-typed action strings for the connectivity-change and Wi-Fi-state broadcasts, and the recycler view layout managers use fully qualified RecyclerView orientation references. These are easy to mistype, hard to search for and inconsistent with the rest of the code. The fragment should express the same behaviour through the framework's named values, with nothing changing at runtime.

The receiver setup in MainScreenFragment builds an IntentFilter for InternetBroadcast by adding the strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED" by hand. A typo in either one would compile without complaint and leave the receiver deaf to that broadcast. ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION are the framework's names for those actions, so I'll use them and import both classes. Both layout managers also call setOrientation with the fully qualified androidx.recyclerview.widget.RecyclerView constants. Since the file already refers to playlistRecyclerView and friends, RecyclerView is probably imported already, but I should confirm that before shortening the references to RecyclerView.HORIZONTAL and RecyclerView.VERTICAL.

This is the same cleanup going on elsewhere, where @TargetApi(21) and the raw SDK numbers 11 and 13 become Build.VERSION_CODES names. Wrapping the strings in local constants inside the fragment would only duplicate what the platform already defines. It would also keep the typo risk. One thing to keep in mind is that CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a network-callback approach would change behaviour, though, and that is outside the scope of a pure rename, so the deprecation warning is acceptable for now. The registration pairing noted in the comment stays exactly as it is. Registration happens in onCreate and unregistration in onDestroy, and that must remain balanced.

Nothing at runtime should change. The check worth keeping is that the filter still matches both actions, and that the horizontal playlist list and the optional vertical list, which stays null-checked, still lay out as before.